The spider renderer classes give their render methods parameter names that say nothing. The last two float arguments are called u and v, which reads like texture coordinates. In several classes the scaleSpider argument is also named after a different spider, such as par1EntityCactusSpider or par1EntityForestSpider. This makes the renderers confusing to read and maintain. The names should describe what is actually passed in, and rendering behaviour must not change.

In this mutant cactus spider renderer, three methods pass the same six arguments along: renderMutantCactusSpider, doRenderLiving and func_76986_a. The two trailing floats are named u and v, but they are forwarded unchanged to super.func_76986_a. That is the renderer's entity draw entry point, so the values are the entity's yaw and the partial tick fraction. I am naming them yaw and partialTicks. The scaleSpider argument is called par1EntityCactusSpider even though its type is EntityMutantCactusSpider. Renaming it to par1EntityMutantCactusSpider keeps the existing par1 style and makes the name match the type. I am not restructuring the methods or merging the shared logic into a base class. This is only a readability fix, and larger changes would widen the risk for no gain.

The same copy-pasted pattern appears in the magma, lightning, cavalry, companion, assassin and dimensional renderers. They all get the same renames, so the set stays consistent. Some other renderers probably share the pattern too and still need a look. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The method names themselves stay as they are, including renderForestSpider in the cavalry and assassin classes. No behaviour test applies. A compile and a quick in-game render of the cactus spider at double scale should confirm nothing moved.